The payment confirmation screen works out the class price using names that say the opposite of what they hold. `amountAfterDiscount` actually holds the discount itself. `amountAfterDiscounts`, differing by one letter, holds the pre-VAT amount after the discount. The progress helper takes a flag called `isNotShow` that shows the dialog when true, and a comment has to warn readers about it. This makes the VAT and payable-amount logic easy to misread and easy to break. I want the names to say what the values mean, with identical amounts, request fields and progress behaviour.

Today the offer branch of the confirmation screen does this. It multiplies the booking amount by the offer's `discountValue` and divides by 100, then stores the result in `amountAfterDiscount`. That value is the discount in SAR, and it is what `tv_discount_amount` displays. Next it subtracts that from the booking amount into `amountAfterDiscounts`, computes `vatAmount` on that base, and sets `finalPayableAmt` to base plus VAT. The inline comment gives a worked example: a 200 booking, 20 off, a 180 base, 27 VAT at 15%, and 207 payable. In the no-offer branch, `amountAfterDiscount` stays null and `amountAfterDiscounts` becomes the full booking amount. The call in `bookClass` then sends both, defaulting each null to 0.0.

The arithmetic is fine. The problem is that the names invert the meaning. Someone reading `amountAfterDiscount` will assume it is the reduced price. The value that really is the reduced price differs only by a trailing "s". The same holds for `onHandleShowProgress(isNotShow)`, where true shows the dialog. The comment above that function exists only to apologise for the name.

I'll rename rather than restructure. The discount value becomes `discountAmount`, and the pre-VAT base takes the name `amountAfterDiscount`, which finally matches its content. I could instead replace the fields with locals or a small price-breakdown object. But the values are read later by `bookClass`, so they have to persist as fields, and a bigger refactor would risk changing behaviour for no gain. The order matters when renaming. Reusing `amountAfterDiscount` for a different value means I must update every reader in one pass, or the old name silently picks up the new meaning. I'll go through each use: the discount text, the subtraction, the VAT line, the payable sum, the no-offer assignment, and the `bookClass` arguments. The two values must still reach `bookClass` in the same positions, discount first, then post-discount base. I should probably check the receiving parameter names there too, since they may carry the same confusion.

The progress helper becomes `onHandleShowProgress(showProgress)` with unchanged logic: true shows, false dismisses. The explanatory comment can then go. The same `isNotShow` pattern appears in the classes listing, change joining date and my subscription activities, so I'll rename it there as well. Those files keep their doc comments, which already describe true as show. In the subscription screen, `relDate` really holds today's formatted date, so it becomes `todayDate` alongside that rename. The comparison it feeds stays as it is.

On edge cases, the no-offer path must still leave `discountAmount` null so that `bookClass` sends 0.0, and I'll update the comment there to name the right field. The `!!` dereferences in the offer path stay where they are. This refactor doesn't touch the null handling.

A test should fix the numbers the screen shows and sends for both branches. With an offer, the comment's example should give a discount of 20, a base of 180, VAT of 27 and a payable amount of 207. Without an offer, the discount argument should be 0.0 and the base should equal the booking amount. It should also confirm that passing true to the progress helper shows the dialog and false dismisses it.